The ASHANDLING sample has two separate tests that each start the program under runenv 2 and wait for a client to appear in the Users grid (GD_CLIENT). The existing test checks the row contents and then exercises messaging. A second test starts the program all over again only to check the grid's column widths. Starting the sample twice is slow and repeats the same setup. I want the column-width check moved into the existing test so the program starts only once, with no change to what is checked.

Right now there is a test named ashandlingGivesEachUsersColumnTheWidthUpToTheNextOne. It sets runenv to "2" and starts ASHANDLING. It polls LB_UNAME up to 50 times at 100 ms intervals, switches TB_AS to index 1, and waits for GD_CLIENT to have one row. It then builds a string of column name and preferred width divided by BaseGUIControl.CELL_W for the first nine columns, compares it to the expected layout, clicks PB_EXIT and checks exit code 0. The earlier test in the class reaches the same point: it waits for a client with a single row, asserts the row contains user.name, and checks that LB_UCOUNT is "00001". From there it goes on to message sending and its own exit and exit-code check. The startup steps are the same, so the second test adds a full program start for no extra coverage.

The plan is to put the width-collection block and its assertEquals into the existing test right after the LB_UCOUNT check. At that point the grid has exactly one row, which matches what the standalone test waited for. Then I delete the standalone method. I place it before the row-selection and messaging step so the widths are read from the grid as the sample laid it out, before any interaction. The comment about column start positions, where TID starts at 1 and Time (UTC) at 76, moves with it. Only nine columns are checked, so the last column, Cust. info, still has no width assertion.

The expected string stays exactly the same: "TID 5|Admin 4|User Name 10|Address 11|Machine name 12|Program 13|Type 10|Logon Date 10|Time (UTC) 10|". The edt helper and the fully qualified CELL_W reference work unchanged inside the existing method. Once the standalone test is gone, its JTabbedPane usage and the Config.set call go with it. I should check whether any imports become unused and whether the surviving test already does the same runenv setup.